In the permission list screen, the row-click handler and onResume read and write row state through calls like d() and a(int), and query permissions through PermissionUtil.d, a and b. Nobody can tell from the code which permission each check tests or what each row call does. The calls should read by meaning, with behaviour unchanged.

Right now onItemClick returns early when a row's d() equals ALLOWED. Otherwise it calls a(CHECKING) on the row and notifies the adapter, and position 0 launches FloatPermissionDialogActivity. In onResume the activity builds a boolean array from PermissionUtil.d, a and b and writes ALLOWED or NOT_ALLOWED into each row through a(). The meaning is unclear at every call site. Worse, PermissionUtil has both a public a(Context) and a private a(Context, int), so "a" means two different things in one class.

I'm giving the members names that say what they do. In PermissionItem that is getTitle, getState and setState. In PermissionUtil it is isFloatAllowed, openFloatSetting, isBackgroundPopAllowed, isLockScreenShowAllowed, checkOp and isHandCleaned, and BrandUtil gets isXiaomi and isOppo. I'm renaming the members themselves rather than putting a comment on each call, because other callers use the same names too. Those include PermissionGuideActivity and MainPageFragment, and there are probably others that still need a look. Everything has to build together.

The order of the allowed array must stay float, background pop, lock screen, because it maps by index onto the rows. A test should check that each row gets the right state after onResume, and that clicking an ALLOWED row leaves it unchanged.